Tapping any thumbnail in the picture grid always opens the full-screen viewer on the first image, whichever one was tapped. The viewer should open on the image the user actually tapped, so they don't have to swipe to find it.

In onBindViewHolder of PicGridAdapter, the click listener builds an Intent for SeeMorePicAcitivity3, passes picList, and then hard-codes "clickPosition" to 0. That constant is the whole bug: the viewer is told to start at index 0 no matter which cell was tapped. The fix is to pass the tapped item's position instead.

The method's int i parameter is tempting, but the listener runs later and i is fixed at bind time. If items move or are removed without a rebind, it goes stale. Reading holder.getAdapterPosition() when the click happens reflects the holder's current position. Referencing holder inside the anonymous listener means making the parameter final. One edge case: getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout. The viewer's handling of -1 probably needs a look. I also need to confirm that picList's indices line up with listData's, so the position maps to the same image. A test should tap a non-first cell and assert that the launched Intent carries that cell's index.